The search screen goes stale and lingers when it shouldn't. Service-account results that arrive later never show up in the list. When contacts finish syncing, or a group is dismissed or left, the results still show old data. When the search screens are told to close, this one stays open. Results should re-run against the current keyword whenever these things happen, and the screen should close when asked.

Right now SearchActivity only searches when the user acts, and it writes the empty-state text from the keyword. It ignores app-wide notifications on the event bus. So a service-account lookup that finishes later, a finished contact sync, a dismissed group or a group the user quit leave the list out of date. A finish request goes unnoticed. Other screens in this round are gaining greenrobot @Subscribe handlers in the same style, ChatActivity and VCardActivity among them. Following that pattern keeps things consistent. It also avoids wiring callbacks into each source.

For ServiceSearchResult, HideSyncLoadingEvent, GroupDismissEvent and TeamQuitEvent, the simplest correct response is to call search again with the text currently in searchTxt. I won't try to patch single rows out of the list. That way an empty keyword or a no-result case goes through the same path as a typed search. FinishEvent simply calls finish(). All of these handlers run on ThreadMode.MAIN because they touch views. These handlers only fire if the activity is registered with the bus. I need to check that McBaseActivity registers and unregisters, and that the events are posted where I expect. A test should post each event with a keyword typed and check that the list re-runs with that keyword. It should also check that FinishEvent closes the activity.